The redirection launcher in RedirectionLauncher does not line up with how several activities now expose their intent factories. For cases 14 and 24 it reaches the profile-edit and create-match screens through odd static fields, and in two branches it reads values that are never used. Those links should open PlayerProfileEditActivity and CreateMatchActivity through their Companion intent factories, and the leftover reads should go, so the launcher compiles cleanly against these activities.

Right now case 14 builds its intent through PlayerProfileEditActivity.defaultSpacing.newIntent(context), and case 24 goes through CreateMatchActivity.DEFAULT_TIME.newIntent(context). Those names read like a spacing value and a time constant, not intent factories. The sibling cases call Companion.newIntent (AuditionListActivity) or companion.newIntent (PlayerLeaguesActivity), so the clear fix is to route both through their Companion holder. The case 3 guardian branch and the welcome-registration branch also copy PlayerGuardianActivity.initialValue and WelcomeActivity.defaultValue into locals that nothing reads. If those fields are being dropped or renamed along with the factory cleanup, the dead reads would break the build, and they add nothing anyway. So I delete them and leave the explicit Intent construction in those branches as it is.

I keep the lowercase companion call for PlayerLeaguesActivity unchanged, since that class probably still exposes it that way. Before switching, I need to check that PlayerProfileEditActivity and CreateMatchActivity really declare a Companion with newIntent(Context). A test should pin down that deep-link codes 14 and 24 resolve to intents targeting those two activities. It should also check that codes 3 and the welcome path still produce the same intents and extras as before.